Two tests in OtherJobsTest stop too early. One only checks that the "launch tutorial" button is visible and labelled correctly, and never taps it. The other only checks which URL the network web view loaded. Both should follow through to what the user actually sees: the tutorial page opening with its first title, and the correct network page content.

In the first test the action button is asserted as VISIBLE with the func_button_launch_tutorial text, and the test ends there. A broken click handler or missing navigation route would still pass. I'll click it and wait until the nav controller's current destination is navigation_tutorial_page and the decor view's texts include tutorial_transfer_label_title_1. Checking both guards against arriving at the right id with an empty page. I use waitFor rather than asserting right away, because navigation and layout settle asynchronously.

The web view test compares lastLoadedUrl with configuration_network_website_url and checks that JavaScript is on. A matching URL says nothing about what the page serves. I'll read the URL's content and assert it contains "<h1>Network 1</h1>" and not "SLOT-0800". That is probably an unfilled placeholder, which would mean the wrong or an unconfigured page is being served. The read assumes the test setup serves that URL locally, which still needs a look.